BaseConnection carries leftover clutter. The connect path builds a thread name string that is never used, because the runnable goes to a shared pool, and the send path keeps a single-use byte-array local. Tidy both without changing behaviour.

In the connect path, `name` is built from `networkInfo.name`, or from host and port when there is no name, plus `threadCount`. It is never used afterwards: the runnable goes straight to `TcpConnection.THREAD_POOL.execute`, which takes no name. The string is probably left over from when each connection started its own named thread. I could instead pass the name through a thread factory, but that means changing the shared pool and is out of scope. Dropping the line is enough. `threadCount++` and `closed = false` stay as they are. I'll still check whether any logging elsewhere expects threads with that naming scheme.

In the send path, `buff` exists only to be handed to `sendBytes`, so I inline `baos.toByteArray()` into the call. The exception handling and `SEND_ERROR` fallback are untouched. Nothing else has to change. Existing connect and send tests should still pass.